When the build step unpacks an AAR's resources for aapt, it decides whether to register that AAR's res folder, and read its package name from the AAR's manifest, while it is still walking the zip entries. For every rewritten resource file it searches the whole aapt argument list for the folder. The result is right, but the logic is hard to follow. I want each AAR that has resources registered exactly once, after its entries are unpacked. The header comment should also say plainly where resources.ap_ ends up.

Right now, inside the loop over a ZipFile's entries, each resource file written to the aar-res folder triggers a check of whether the aapt list already contains that AAR's res path. On the first hit it appends "-S" and the path. It also reopens AndroidManifest.xml from the same zip, matches PACKAGE and adds the group to packages. The contains check is really standing in for a per-AAR "saw a resource" flag. It searches the whole argument list on every resource entry, and it mixes manifest reading into entry extraction. I'd rather declare a boolean hasRes before opening the zip and set it where the old block sat, so the set of files that count stays the same. Then, once the entry loop ends but while the zip is still open, I add the -S argument and the package. The zip has to still be open so that getEntry and getInputStream on the manifest keep working. A set of seen paths would also work, but the folder is already unique per AAR file name, so a local flag says it more directly.

Edge cases stay as they are. An AAR with no matching resource entries adds nothing. A manifest without a match, or a missing manifest, still fails as it did before. The header comment gets reworded, and nothing else needs to change. A test should check that an AAR with several resource files gets exactly one -S entry and one package. It should also check that an AAR with no resources gets neither.